The static field on GameMidlet that holds the local player's FarmInfo is called `assets`. That name reads like a resource bundle, not a player. Code that shows the player's money, farm balance, name or id, or that checks for "is this me", is hard to read because of it. The field should be named `localPlayer`, and every caller should read naturally with no change in behaviour.

Today AnimalMenuItem's tooltip shows the farm account ("TK Nông trại") by reading GameMidlet.assets.coins[1]. Other code uses the same field to mean "the local player". Examples are RechargeScreen showing the name and coins, PlayerInfoItem2 comparing target.id against it, Rope checking whether the owner is the local player, and ParkPlay binding it to a FarmInfo named `me`. The callers already treat it as the player. The name is the only thing that misleads.

I'm renaming the field to localPlayer. I'm not adding an accessor or a second alias. A plain rename keeps every access identical, including identity comparisons like `pet == GameMidlet.localPlayer` and direct array reads like coins[1]. It also avoids leaving two names for one object. Every reference has to move at the same time, so that means the menu items, tooltips, PlaceBetAction, Rope, the ParkPlay test helpers and probably more elsewhere. The declaration and its assignment in GameMidlet need the rename too. A compile of the whole project is the real check. A test only needs to confirm that the tooltip and balance text still show the same values.